The video player screen has fallen out of step with the code it depends on. Its gift animation hookup, its handling of the returned play URL list, and its lowercase check on the play URL no longer match the current gift view and JSON types, and they use outdated or deprecated calls. Also, when a user owns a video whose course needs a paid subscription (code 5), the link they are sent to is built from the general course base address rather than the course payment address. The screen should build cleanly again, and that link should go to the payment page, as the video panel's does.

Right now the activity registers a `GiftView.OnVideoClickListener` that overrides `showAnimation(url)` to call `showGiftAnimation`. The gift view's listener contract has probably moved to `GiftView.VideoClickListener` with a single `onClick(url)`, so I will implement that one and keep `showGiftAnimation` as the body. When `LivePlayUrl` comes back, the code reads `playUrl.videos.size` and walks `videos[i].asString`. `asString` suggests `videos` is a Gson `JsonArray`. That type exposes `size()` as a method, not a Kotlin property, so both the guard and the loop bound need `size()`. The rest stays as it is: the list is cleared, refilled in order, and index 0 is started. In the URL type check, `toLowerCase()` is deprecated, so I will use `lowercase()`. It uses the invariant locale rather than the default one, which is a better fit for matching a file extension like ".mp4". The branch order stays the same.

The functional fix is in the code 5 path, where `isSub_perm` holds, the video is owned, and `mAuthorInfo` is set. The URL starts from `AddressUtils.getCourseBaseUrl()`, then adds the author id, "&_id=" with the course id, and "&isEffective=false". The video panel builds the same kind of link and is switching its prefix to `getCoursePayUrl()`. I will use that same prefix here so both entry points agree, and leave the suffix order unchanged. I still need to confirm that `AddressUtils` exposes `getCoursePayUrl()` to Kotlin callers in this form.

Other call sites of the old gift listener, or of the old `AddressUtils` methods, still need a look. Tests should check three things. An uppercase ".MP4" URL should map to `PLAY_TYPE_VOD_MP4`. A response with an empty video array should leave `mPlayUrlList` alone, and one with a non-empty array should fill it in order. The code 5 link should start with the pay prefix and then contain the author id, course id and "&isEffective=false" in that order.